The feed's data-binding class still types its two bindable variables, the item data and the state data, with the old `FeedModels` nested types. The feed now uses `FeedBannerItemBinder`: `BannerState` is what gets registered with the adapter and added as a footer item. The binding should use those types so the generated implementation and its callers agree and the feed banner builds and binds correctly.

Right now `FeedBinding` imports `feed.video.FeedModels`. It declares `mItemData` as `FeedModels.ItemData` and `mStateData` as `FeedModels.StateData`, and the abstract setters and the getters use the same types. The fragment now registers `FeedBannerItemBinder.BannerState` with the adapter and adds it as the footer item in place of `HomeBannerBinder.Item`. So any binder that hands its data to this binding would hit a type mismatch. I'll switch the import to `feed.video.FeedBannerItemBinder` and retype the item data as `BannerState`. The state data becomes `FeedBannerViewHolder`, so the layout can reach the holder directly. The other choice is keeping `FeedModels` and converting between the two. That adds a parallel model nobody else uses anymore, so I'm not taking it.

Null handling stays as it is. The setters are still `@Nullable`, and the doc comment still says implementations record the value and schedule a rebind. The generated `FeedBindingImpl` and the layout XML's `<variable>` type attributes probably also need updating to the new types, and I still need to check both. A test should inflate the binding and check a few things: setting a `BannerState` and a `FeedBannerViewHolder` round-trips through the getters, null is accepted for both, and the banner footer renders in the trending feed.